At the top upgrade levels, the barracks blueprint places fewer beds than the bed count it reports for that level. The soldiers counted toward housing then have nowhere to sleep. Every advertised bed should appear in the built structure, and a test should guard this.

The barracks blueprint places beds according to bedCount. In the section around the chest at W - 6, it stops placing beds before the higher counts are reached. getBedCount(5) is probably 12, and the levels that report 10 or more beds end up short. My fix is to place the missing beds where the count demands them. From 10 beds upward, two beds go in the west area behind the z = 10 wall at x = 2, z = 12 and 14, facing east. From 12 beds upward, two mirrored beds go at W - 4, facing west. I am using placeMilitaryBed so that both halves are placed the same way as the other beds. I still need to check that these spots do not overlap the chest or the training room.

For the test, I build a level-5 barracks at a position away from the other tests. I count its WHITE_BED block entries and assert that there are exactly 2 × getBedCount(5), since each bed has a head half and a foot half. The test ties the blueprint to the reported count instead of to a hard-coded number, so a future count change cannot silently drift from placement again. It relies on every barracks bed being white, which I should confirm.